When a switch comes up, any failure while reading product version details from its first inventory entry aborts the whole handling, so port status is never fetched. Such a failure should be logged against the device and handling should continue with port status polling.

In handleSwitchUp, the outer try covers the inventory step and the later fetchPortStatusInfo(results, sw, snmp) call. The inventory step takes the first entry of sw.getInventoryInfos(), casts it to InventoryInfo and reads the product version from the device. If the list is empty, it logs "Cannot find inventory object for switch". An exception anywhere in that step, for example a failed device read or a bad cast, probably jumps past fetchPortStatusInfo to the outer handler. So an optional version lookup can block the port status poll.

I'll wrap only the inventory block in its own try and catch Exception. The handler logs through AesLogImpl.getInstance().throwing(2, ...) with the context "PollDeviceStatus handleSwitchUp" and sw.getDeviceIpAddress(), then falls through to fetchPortStatusInfo. The outer try stays as it is, so failures in port polling are still handled there. Catching broadly is deliberate, because any failure in this step should be non-fatal. The empty-list path is unchanged. A test should make the inventory read throw and check that fetchPortStatusInfo still runs and the exception is logged.